The class that wraps one Redis socket for a single node is called RedisConnection2. The name says nothing about what it does, and it reads like an earlier version of the public RedisConnection3 query engine. Anyone working in the session, pipeline or key-scanning code has to open the class to learn that it is a per-node transport. Rename it so the name states that role, and change every reference to match. Driver behaviour must not change. This is a readability cleanup for maintainers of the internal node and cluster code.

RedisSession holds its transports under the type RedisConnection2. That covers mainTransport, the nodeByName and nodesByGroup tables, and the return type of nearly every lookup: getMainNode, getNodeByName, selectNode, createSlaveNode, findNodeByAddress, the thin wrappers such as lockByKey, lockFor and getNodeByAddress, and the createTransport and createNamedTransport factories. The class itself, as its own comment says, is a single Redis socket connection that sends commands and queues a pending reply for each one. The name RedisConnection2 hides that. It also sits beside RedisConnection3, the QueryEngine that owns a RedisSession and uses these objects in broadcastFlush and the redirect retries. A reader can easily take the two for successive versions of the same thing.

I am renaming the class to RedisNodeConnection, which says it is the connection to one node. I considered two other routes: a subclass or alias carrying the new name, or renaming only the public-facing methods of RedisSession. Neither works well. The class is package-private and the session is too, so nothing outside the package can name the type, and a full rename breaks no external caller. An alias would leave both names in circulation, which is the confusion I want to remove. The many wrapper methods on RedisSession, such as getDefaultNode, getExecutor and connectTo, keep their names and bodies. Only their return types change, so every call site keeps working.

Inside RedisSession the change is mechanical, but a few spots need care. The generic parameters on the two Hashtables, both in the field declarations and where buildNodes-style setup creates them, have to change together. So does the ArrayList built when a replica group gets its first entry. selectSlaveNode casts list elements to the class when it compares getClientName against the round-robin index. Those casts are redundant given the generic list, but they still name the type and must follow. The cast in addCommand for the slot lookup is the same. The two constructors in the class file get renamed as well, and the file moves to match the class name.

The other code that must follow includes KeyScanner, whose per-node scan helpers take the connection as a parameter, and RedisConnection3 in its flush and redirect paths. Pipeline needs changing where it resolves locks and in its applyTo override. Because that method carries @Override, the declaration it overrides, probably on ResponseSink or an interface it implements, has to change in step. RedisKeyFetcher's constructor passes the connection to KeyFetcherBase, so that base class needs a look too. NodeGroup, which RedisSession implements, may declare some of these signatures and probably needs the same edit. A project-wide search for the old name should come back empty before I finish.

No logic changes. The counter arithmetic in createSlaveNode and selectSlaveNode stays the same. So do the getShardCount parsing, the scanKeysPaged cap that reads from config rather than the limit argument, and the close loops over both tables.

A full compile is the main check, since any missed reference fails to build. Beyond that, the existing tests for node selection should pass untouched. They should pin down that selectNode with mode 1 returns the replica whose client name matches the counter modulo the group size, and that it falls back to the master. They should also cover that getNodeByAddress splits on the last colon and resolves the same node as before.